The tool registry test does not cover Bazel at all. It never checks that a directory holding a MODULE.bazel file is detected as a build unit, where that unit falls in the collected order, or what build command is launched for it. The CMake check also compares the full launch command exactly, so it breaks whenever the command gains any leading step, even when the configure-and-build part is unchanged. The test should cover Bazel detection and its launch, and the CMake check should pin only the part of the command that matters.

The fixture tree in ToolRegistryTest holds one project per supported tool: maven at the root, cmake under gen, make and ninja under native, plus composer, python, cargo, go and typescript. The test asserts the exact ordered list of "id name" strings that collectUnits returns, then calls createLaunch on several units and compares the executable with its arguments, or the shell command. Bazel has no fixture, so nothing shows whether a MODULE.bazel directory is picked up or what gets run for it. The CMake assertion uses assertEquals on the whole string "cmake -S . -B build -DCMAKE_EXPORT_COMPILE_COMMANDS=ON -DCMAKE_BUILD_TYPE=Debug && cmake --build build", so any step placed in front of it makes the test fail.

For Bazel, I'll add a "bz/MODULE.bazel" file declaring module(name = "bz"). The expected unit list then gains "bazel:bz bz", placed right after maven and before cmake. That means I'm asserting a specific order, and I should confirm it matches how the registry actually orders tools rather than guess. The name "bz" should come from the directory or from the module() call; both give the same value here, so the test does not tell them apart. I'll check the launch as executable plus args, the same way cargo and maven are checked: "bazel", "build", "--keep_going", "//...". Building all targets with keep_going means one broken target does not hide errors in the others, which is worth pinning.

For CMake, I'll read the command with !! and assert with assertTrue that it ends with "&& " followed by the configure-and-build sequence, passing the command as the failure message so a mismatch shows what was actually produced. Requiring the leading "&&" pins that something comes before the configure step, probably some preparation, without fixing its exact text. This needs an import of assertTrue. I prefer a suffix check over matching a specific prefix, because the prefix may depend on the environment and an exact match would make the test brittle.

Edge cases: the Bazel unit name must not collide with any other unit, and adding a MODULE.bazel file must not change detection for the sibling directories, since the full unit list is compared. No production code changes along with this, so the registry probably already detects Bazel and already prefixes the CMake command. I still need to check that before relying on these expectations.